The fragment_upgrade binding class, FragmentUpgradeBindingImpl, does not compile. It imports BindingComponent and LifecycleOwner from a package named unnamed, which does not exist. Its constructors need to take the real data-binding component type, and LifecycleOwner needs to come from its real package. Until then the binding cannot be built and the upgrade screen cannot inflate. Several sibling binding classes have the same problem.

FragmentUpgradeBindingImpl brings in BindingComponent and LifecycleOwner from the unnamed package. Both constructors are typed against that BindingComponent. The one-argument constructor passes it to mapBindings with a slot count of 23. The three-argument constructor forwards it to the ViewDataBinding superclass with 3 local fields. Neither of those framework calls accepts that type; they expect androidx.databinding.DataBindingComponent. LifecycleOwner belongs in androidx.lifecycle. The fix is to point both imports at those packages and change the constructor parameter types to DataBindingComponent.

I am not adding an adapter type or a shim alias. Those would still have to satisfy the superclass signature, and the generated FragmentUpgradeBinding base probably already declares DataBindingComponent. The slot count, local field count and cast order stay exactly as they are. The FragmentPayClassOpen, FragmentAddCourse, FragmentGiftOrder, FragmentPlayClass and IncludeOrderCustom bindings get the same correction. IncludeOrderCustom only needs the component import. Callers of these constructors still need a look to confirm they pass DataBindingComponent. The test that matters is that the module compiles and that inflating fragment_upgrade produces a binding whose three included layouts are non-null.